The geofence map screen misbehaves in three ways. Tapping the "my position" button before the user's own location is known can crash the screen. When two of the three-second timers on this screen overlap, the first one to finish can cancel the newer one, so its follow-up action never runs. And while car-location polling is still scheduled, a final failure status is ignored until polling ends, so the fallback and the error message come late or not at all. All three should be fixed: no crash, overlapping timers run to completion, and final failures are handled at once.

The "my position" click handler builds a camera position from peopleLatLng and moves the map to it. Nothing checks whether a location fix has arrived yet, so an early tap passes null into new CameraPosition, which probably throws. The simplest correct behaviour is to do nothing until peopleLatLng is set. A toast or a location request would be possible, but it is not needed to stop the crash.

Two methods start Observable.timer(3, SECONDS) and store the subscription in the shared field mDisposable. When either timer finishes or errors, it calls cancelDisposable(), which probably disposes whatever mDisposable holds and then clears it. If a second timer started in the meantime, mDisposable already points to the newer subscription, so the older timer kills the newer one before its onNext runs. I don't want to stop calling the cleanup and leave the field stale. Instead, each observer keeps the Disposable it received in onSubscribe and clears mDisposable only when the field still points to that same subscription. It does not need to dispose anything, because a completed or errored stream has already ended. If the field now belongs to another timer, it is left alone. cancelDisposable() stays in place for other callers, such as teardown, and I should check those still behave as expected.

In the car-location status callback, SUCCESS leads to mPresenter.carLocation(). Any other status currently waits until carLocationDisposable is null, meaning polling has stopped, before it runs the fallback (getCarDetail for ROUND or POLYGON, or the error path otherwise). That makes sense for ONGOING, but a terminal failure should not have to wait for the remaining polls. I'll widen the condition so the fallback runs when polling has ended or when the status is anything other than ONGOING. One thing still needs a look: whether polling keeps going after a terminal status. If it does, later polls could run the fallback again, so carLocationDisposable may need to be cancelled there.

Tests should cover four things. A tap on my-position with a null location leaves the camera unchanged. Starting a second timer before the first finishes lets the second one fire. A final failure status triggers exactly one fallback while polling is still active. An ONGOING status does nothing until polling stops.